In the provider item delegate, the loop that checks whether any provider group or its children is selected stores its cast in a local called `itemCartGroupByProviderEntity1`. The trailing "1" says nothing and makes the selection check hard to read. The local should get a clear name, with behaviour unchanged.

In ProviderItemDelegate, the loop goes through `parent.getData()`. It skips anything that is not an `ItemCartGroupByProviderEntity` and casts the rest to a local named `itemCartGroupByProviderEntity1`. If that group reports `getSelected()` or `isChildSelected()`, the loop sets `itemNoCheck` to false and breaks. The name is just the type plus a "1". It hints that there is a second variable of the same kind, but none is needed in this loop. I'll rename it to `providerGroup`, which says what it is: one provider's group in the cart. I'm keeping the cast and the condition exactly as they are, including `selectable.getSelected()` on the un-cast reference.

This is purely a rename of a local scoped to the loop body. Other references are probably limited to the condition right below it, but I'll check the rest of the method for any other use before renaming. The same cleanup goes into the cart fragment's `updateItemCount` parameter and the region fragment's `animateIndicator` width parameters. No test should change. Existing tests of the "no item checked" state should pass as they are.